Choosing a location suggestion that has no "City, State" form, or that cannot be turned into a location at all, crashes the location screen. The screen should keep working: accept suggestions without a city/state part, and handle a missing location without failing.

When a suggestion is parsed, the code splits it into cityState and reads cityState[cityState.length - 2] and cityState[cityState.length - 1] without checking the length. A suggestion with one part makes the first index -1, which throws. In the selection flow, location can also end up null after the lookup, and constructLocationJSONObject(location) and the history add then run on it anyway. I will guard the city/state assignment with cityState.length > 1 and leave city and state unset otherwise. Latitude, longitude, accurate, fullName and source are still filled in, so the suggestion stays usable.

For the null case I return early after calling execUI(4), so nothing goes into history. I should confirm that state 4 in execUI is the right "location not found" feedback. Tests should cover a single-part suggestion (no exception, city and state unset) and a selection that yields no location (no history entry added).